In the sale filter fragment, convertFirstTabData stores each city's display name in a local variable called tempCityID. The name misleads readers into thinking it holds the city's code ID, which invites mistakes when the method is edited. The variable should be named for what it actually holds, with behavior unchanged.

In convertFirstTabData, the loop over mCityDataList reads getsName() into tempCityID. It then builds a SelectItemModel from getiCodeID() plus that variable. So the ID already comes straight from getiCodeID(), and the local only ever holds the display name. Calling it tempCityID suggests the reverse. A maintainer could easily pass it where an ID is expected, or assume the model's arguments are swapped. I'm renaming it to tempCityName, in both the declaration and its use in the constructor. That is purely a readability fix. Argument order, loop bounds and the empty-list handling stay as they are.

DataTableFilterFragment has a convertFirstTabData with the same misnamed local, so I'll rename it there too to keep the two in step. Because nothing runs differently, no new test is needed. Any existing check should still show the first tab's items pairing each city's code ID with its name.